In the search results screen, the code that opens a tapped result is confusingly named. The subscription is called a fake load-more, and the cleanup step is called retry, though it only closes the loading dialog. The names and doc comment should say what actually happens, so readers aren't misled.

When a result is clicked, onItemClick subscribes to toTargetPage.toTargetPageData(activity), observing it on the main thread. It shows an error toast on failure and shows the activity's loading dialog with that disposable. In doFinally it calls a private method named retry, which only calls activity.dismissLoadingDialog(). The local disposable is named fakeLoadMore. The doc comment says retry "goes back to the activity". Both names suggest a retry or paging behaviour that the code does not have, so the next person to touch this could easily misread the flow.

I want the behaviour to stay exactly the same: same chain, same error toast, same dialog handling. Only the names and the comment change. I'll call the disposable openTarget and rename retry to dismissLoadingDialog, then update the doFinally method reference. The comment should say the dialog closes on both success and error. retry is private, but I should probably still search the class for other callers before renaming it. A test could check that the loading dialog is dismissed after both a completed and an erroring target load.